The BLAST match entry formatter produces slightly wrong text. On platforms whose line separator includes a carriage return, a stray '\r' is left at the end of the output. The "Gaps =" field gets extra leading spaces when it follows the preceding statistics block. Coordinates at exact powers of ten, such as 1000, are treated as one digit too short, which breaks column alignment. The output should be clean and aligned everywhere.

After rendering, the formatter trims trailing characters from the StringBuffer, but it only strips '\n'. When the writer emits "\r\n", a '\r' survives at the end. I will strip both '\n' and '\r' in the same backwards loop. The pos >= 0 guard still covers empty output. The "Gaps = " line is printed with a hard-coded four-space prefix after a conditional block. As far as I can tell, that block ends by printing its own indent when indent is set. The two prefixes then stack, so Gaps drifts right. I will move the four-space prefix into an else branch and print a bare "Gaps = " after the conditional.

The digit count uses Math.log(biggest)/Math.log(10). Floating-point division can land just below an integer, for example at 1000, and the cast then truncates to one digit too few. Math.log10 is exact at powers of ten, so I will use it instead.

Tests should cover output ending in "\r\n", a Gaps line in both branches with and without indent, and coordinates of 999, 1000 and 1001.